The push dispatch method names its parameter `url`, yet the doc comment says the argument is push JSON text, not a link. It also keeps the open parameter in a local called `item_url`, which is sometimes a bare package name rather than a link. These misleading names should match what the values really are, so readers stop passing or treating them as links. Behaviour must not change.

`ActionHandler.dispatch` takes a string and hands it straight to `PushInfo.fromJson`, so it is push JSON. The parameter is still called `url`. The result of `getOpenParam()` sits in `item_url` whether the mode is market or browser. In the market branch that value may already be a market link, which `NetworkUtils.isMarketUrl` checks. Otherwise it is treated as a bare package name and prefixed with "market://details?id=". Calling it a URL hides that second case. The fix is only to rename: the parameter becomes `pushJson` and the local becomes `openParam`, matching the getter it comes from. I could instead split the local into two variables, one per branch. But the single declaration before the branches is harmless, and keeping it leaves the control flow untouched.

The edge cases have to stay as they are. A null result from `fromJson` does nothing. The market branch skips empty values through `TextUtils.isEmpty`. The browser branch still forwards an empty `openParam` to `openBrowser`, as its comment says. The news-page branch is not touched. Nearby parsers are getting the same kind of renaming, such as the temporary in `PushInfo.fromJson` and the JSON parameter in `ChannelInfo.fromJson`, so this fits in. A test should pin three things: a package-name `openParam` still yields the market details link, an existing market URL passes through unchanged, and invalid JSON is a no-op.